The file-chooser path in the chrome client and the view-model factory hooks in our base fragments still go through a separate FragmentSupport helper. LiveDataObserver already handles the same wrapping and intent creation. These callers should use that one helper, and chooser behaviour should stay as it is.

Right now the dealer-register branch of FileChooserClient saves the valueCallback and reads FileActivity.DEFAULT_FLAG. It then builds its chooser intent with FragmentSupport.fileChooserIntent(dealerRegisterFragment.q0()) and launches it through activityResultLauncher. HiltBaseFragment and HomepageSellCarBaseFragment get their default view-model factory from FragmentSupport.viewModelFactory. LiveDataObserver already offers wrapFactory and newIntent, which filePickIntent uses. That makes two helpers where one would do.

I'll add viewModelFactory and fileChooserIntent to LiveDataObserver. They delegate to wrapFactory and newIntent, so nothing downstream changes. Then I'll switch all three callers and their imports. Keeping the old method names means each call site only changes its qualifier, and I don't have to rename callers to filePickIntent. Whether FragmentSupport can then be removed needs a separate look for other users. A test should check that the chooser intent and the wrapped factory match what the old helper produced, assuming FragmentSupport did the same thing.